LibraryFragment sets up its recents/favorites pager and tab strip through single-letter method calls such as k().e() and a(...). These are unreadable and do not match the support library's real API. The setup should use the proper support-library and TabLayout names so the code is clear and maintainable.

Right now initViews builds a MainPagerAdapter from super.k().e(). It then attaches the adapter to the viewpager, calls setupWithViewPager, and wires the pager and the tab layout to each other through methods called a(...). The names are unclear. MainPagerAdapter itself extends an oddly named base class too. Since I'm moving MainPagerAdapter onto FragmentPagerAdapter, with a FragmentManager constructor and getItem, getPageTitle and getCount overrides, this fragment has to pass a real FragmentManager. I'll use getActivity().getSupportFragmentManager(), the same call the HomeFragment changes use, so the two stay consistent.

I'll keep the wiring order exactly as it is, because the existing comment says the adapter must be set before setupWithViewPager builds the tabs. The two listeners map to addOnPageChangeListener and addOnTabSelectedListener. I'm keeping setTabsFromPagerAdapter and the manual listeners rather than pruning calls that setupWithViewPager probably makes redundant, so behaviour stays unchanged. A test should check that two tabs appear, titled by position, and that swiping the pager and tapping a tab keep each other in sync.